On the Me tab, a user whose profile has no application data (no allApply) crashes the app when they tap the shop-application entry. Instead, the tap should open the shop certification screen as it does for everyone else, just with no application status passed along.

Both shop-certification paths in NewMineBuyerFragment build the "/root/shop_certification" route and pass mAllApply.getShop() as the applyStatus extra. When the server response has no allApply object, mAllApply is probably left null. Dereferencing it then throws a NullPointerException before navigation happens. That is why a fresh user can never reach the application screen. I guard both call sites inline: when mAllApply is null I pass null as applyStatus, otherwise the server string goes through unchanged, as the existing comment says.

I could return early, or skip navigation when mAllApply is null. But the user without application data is exactly the one who should be able to apply, so navigation has to go ahead. The certification activity probably already copes with a missing extra, since an absent key reads as null. That still needs a check.

A test should load a profile with an empty allNews and no allApply, click rl_apply_shop, and assert that the next started activity is ShopCertificationActivity.